When a CustomerDetails is built from just the core customer and appointment fields plus the outstanding amount, every other field stays null. Code that reads or displays those fields then has to null-check or risks showing "null" or crashing. Those fields should default to empty strings.

The constructor that takes id through ticket plus outstanding_amount currently assigns those sixteen fields one by one. Every other field on CustomerDetails is left at its Java default of null. Anything downstream that calls methods on those strings, or puts them in a view, probably runs into null where an empty value was expected. The one-by-one copying also duplicates assignments that the fuller constructor already does.

Rather than adding ten more field assignments here, I'll have this constructor delegate with this(...) to the constructor that takes every field. I pass the fifteen arguments it shares and an empty string for each of the ten remaining parameters, then set outstanding_amount afterwards as before. I still need to check that the 25-argument overload's parameter order matches, so each empty string lands on the intended field and no shared argument is shifted. Null passed in by callers for the shared fields is still stored as-is. A test should build an object through this constructor and assert that the fifteen passed values and outstanding_amount are kept, and that the other ten fields come back as "" rather than null.